The sprint-burst code in ClientEvents is harder to read than it needs to be. It has a roundabout check for whether the player is strafing, and it keeps temporary variables that are used only once, for the yaw angle and the particle height. Simplify it so intent is clearer. Sending packets, spawning particles and the conditions that trigger them must behave exactly as today.

The early return in the sprint handler tests `Math.abs(player.field_70702_br) <= 0f`. An absolute value can never be below zero, so this is a roundabout way of asking whether the strafe input is exactly zero. I replace it with `player.field_70702_br == 0f`. I check the edge cases. Negative zero gives true both ways, since `-0f == 0f` holds. NaN gives false both ways, because any comparison with NaN is false. So the early return fires in exactly the same cases. The forward check `field_191988_bg <= 0f` stays as it is.

In the particle code, `yawDeg` only feeds `Math.toRadians`, and `py` is just a copy of `ey` passed to `func_195594_a`. I inline both. The `back` vector, the six-particle loop, the random distance and the velocity terms keep the same values. Nothing outside this method depends on these locals, so nothing else needs to change. This is pure cleanup. A regression check should confirm that the packet is still sent only when burst or sprint is active and either the forward input is positive or the strafe input is non-zero. It should also confirm that particles still spawn behind the player at the player's height.